The mode-select screen no longer lines up with the current exam data layer: it reads the assignment's code and closes the DAO's database helper through names the assignment model and exam DAO no longer use. It should build again and still auto-pick 赤ペン or 模試 from the user's first stored answer.

Right now the screen loads the user's assignments with examDao.findByUser and, if there are any, looks only at the first one. A code of "0" clicks a09_button_dortalio, "3" clicks a09_button_moshi, and anything else leaves the choice to the user. Any exception is swallowed, and the finally block closes the DAO's helper. The trouble is the names: it reads the code from appCd and closes through examDao.dbHelper. Other callers such as CameraFeatures and ReturnNoticeFragment now close the exam DAO through helper, so dbHelper probably no longer exists there, and the Assignment model seems to keep this code in status.

I will switch to the current names and keep the logic the same. I won't add fallbacks for the old fields. VersionDao's helper was renamed the other way, to dbHelper, so each DAO needs checking on its own. A test should check that a first assignment with status "0" clicks dortalio, "3" clicks moshi, and that an empty list or any other value clicks nothing. It should also check that the helper gets closed on every path.